The submit handler for edited agreement terms depends on Kotlin runtime pieces (its lambda base class, the parameter null checks and the unit return value) through short, unclear names that tell a reader nothing. The same pattern runs through other lambda classes in the app. We want these references to use the standard Kotlin runtime names so the code is readable and links against the real runtime. Behaviour must not change: the handler builds the updated agreement details and still sends exactly one follow-up event, either a bed availability check or navigation to the account summary.

Right now AgreementSubmitFunction extends rp.j_2, checks its four non-null inputs with bp.a_2.y, and uses ep.n_2.a both as the marker for "bed check sent" and as its return value. Each role is clear from the usage. rp.j_2 acts as the lambda base, bp.a_2.y takes a value and a parameter name such as "stayType", and ep.n_2.a is the unit singleton. The names themselves say none of that, which makes the handler harder to read and ties it to symbols that are hard to trace.

I'm replacing each one with its standard runtime counterpart: Lambda as the base class, Intrinsics.checkNotNullParameter for the four checks, and Unit.INSTANCE for the marker and the return value. I'm doing it the same way as the lambda classes being converted alongside this one, such as WebLinkHandler and ComposeLambdas, so the codebase stays consistent. I'm leaving the qp.c_2 interface alone in this class for now. It takes many parameters, and matching it to the right function interface still needs a look, so renaming it here is out of scope.

The control flow is the part to guard. result is set to Unit.INSTANCE only when bedId is non-null, and the navigation dispatch runs only when result is still null. Unit.INSTANCE has to stay a non-null singleton, or both events would fire. The null checks also matter: checkNotNullParameter throws on null with the given name. That probably matches the old helper, so stayType, rentalChipTypeValue, agreementStartDate and agreementEndDate keep their current failure behaviour. The casts of p5, p6 and p14 and the date formatting don't change. Other files need the same import additions and swaps, and some of that is already in progress.

A test should cover both branches. With a non-null bedId, only CheckBedAvailability is dispatched, and the id string has no fractional part. With a null bedId, only NavigateToTenantAccountSummary is dispatched. In both cases the call returns Unit.INSTANCE. Passing null for stayType should throw, and the message should name that parameter.